The codebase imports the event bus and the main-thread scheduler from several unrelated wrapper packages (events, eventbus, j9, scheduling, schedulers, threading, uj). Each exposes a different accessor (mainThread(), instance(), get()). Classes such as LocationFinder should use the library EventBus and the standard Android main-thread scheduler, so every file references the same types in the same way.

Right now LocationFinder pulls EventBus from events and MainThreadScheduler from scheduling. Its two lookups, the GeoInfoByCityCall path and the loader path that feeds GeoLookupAction, call observeOn(MainThreadScheduler.mainThread()) with subscribeOn(Schedulers.io()). Other classes reach equivalent objects through schedulers, threading or uj, and through instance() or get(). The behaviour is meant to be identical, but the naming is scattered and misleading. The fix that fits is the library types directly: de.greenrobot.event.EventBus and rx.android.schedulers.AndroidSchedulers.mainThread(). I don't want to add yet another house wrapper, because that would only add one more alias.

In this file the scheduler order stays as it is, and the subscription fields keep their values so release can still dispose them. I still need to check that the events.EventBus calls here (post, register and the like) have matching signatures on the greenrobot bus. The same swap is needed in ContactAdvertiserService, LoadListDataService, MyCreditsPresenter, MyAdsPresenter, LoginActivity and the remaining callers. A test should confirm that the subscriber actions still run on the main looper after io work completes.